The face liveness detection action still receives its result through the old message filter registry: it registers with VideoRecordView and extends MessageFilter. The rest of the app is being moved onto the shared message bus. Detection results should arrive over that common channel, with the same behaviour. The listener is in place before the detection page opens, it reacts only to the detection result message, and it stops listening after the first message it handles.

Today LiveDetectorAction builds a LiveDetectionFilter, a private inner class extending MessageFilter that calls addFilterMessage(16900) in its constructor. It registers the filter with VideoRecordView.getInstance().registerFilter just before calling IntentUtils.startActivityForResult2 to open LiveDetectionActivity. After handling a message, the filter unregisters itself through unregisterFilter. The result therefore comes over a channel tied to the video-record view rather than onActivityResult. That channel is the dependency I want to drop. The message bus package provides MessageCenter and MessageHandler. I probably still need to confirm that MessageHandler keeps addFilterMessage and the same receive callback signature, so the inner class body carries over untouched.

The smallest move is to swap the base class and point the register and unregister calls at MessageCenter.getInstance(). I keep the ordering that puts registration before the page launch, because reversing it could let the result message arrive before anything is listening. I also keep the unconditional self-unregistration in the handler, so each launch delivers at most one result. Rewriting this around onActivityResult would be a larger behavioural change than a migration warrants. After the swap the two old imports become dead and go away. A test should check three things: a 16900 posted through MessageCenter reaches the action, other message ids are ignored, and a second 16900 after the first does nothing.